If the player starts the packet rain and then leaves the screen just before the packets fall, the rain still launches after the screen is gone and one of the day's tries is used up anyway. Leaving the screen before the rain begins should cost no try, and nothing started from this screen should keep running once it is destroyed.

Right now `rain()` ends any running rain and then posts a lambda to the decor view with a 500 ms delay; that lambda calls `launchGiftRainRocket`. Because the lambda is anonymous, `onDestroy` has no way to remove it. Apart from `super.onDestroy()` and destroying the immersion bar, `onDestroy` only calls `endGiftRain()`, which stops a rain that is already running, not one that is still waiting in the queue. `countDownTimer` is not cancelled either, so a countdown that is still going can probably fire after the screen is destroyed and lead into the rain. Either way the launch probably uses up a try.

I'll keep the launch runnable in a field, `pendingRain`. `onDestroy` then removes it from the decor view with `removeCallbacks` and also cancels `countDownTimer` before calling `endGiftRain()`. Calling `removeCallbacksAndMessages(null)` on the view's handler would be too broad, since that handler is shared, and adding a "destroyed" flag inside the runnable would still leave a callback pending after the screen is gone. If `rain()` was never called, `pendingRain` is null; `removeCallbacks` should probably tolerate that. I still need to check that `countDownTimer` is never null at that point. The test should tap the start handle, let part of the wait pass, destroy the activity, let plenty of time pass, and check that the stored tries count is still 5.